The network callback interface has its two methods named backwards. The "failure" method actually runs when a request succeeds, and the "result" method runs on errors. Every delete, save and load callback reads wrong, which invites mistakes. The names should match when each method runs, with no change in behavior.

In DeleteCallback the delete request goes out from onFailure, and onResult is empty. The class doc even says the request goes out "only from onFailure". The other implementers show the same inversion. LoadingHideHandler's onFailure comment says "the unfollow went through". The load callbacks read objects[0] as the returned list inside onFailure. The error-style callbacks read objects[1] as a network-error flag inside onResult. So onFailure really means success and onResult really means error.

I'll rename the methods rather than swap which one the network layer calls. Swapping would flip the runtime behavior of every implementation. Renaming keeps every body where it is. VarargsCallback itself and whatever code dispatches to it still need a look and the same rename. The @Override annotations should make the compiler flag any implementer I miss. The DeleteCallback doc and similar comments need their method names updated too. A test should check that, on a successful response, the delete path puts itemId into requestParams and sends the request, that the error path still does nothing, and that the arguments each method receives are unchanged.